The BLE remote setting dialog in the settings screen signals its dismissal by posting a SettingUpdateEvent with a bare literal id, -122. Nothing says what that number means or ties it to the subscribers that react to it. The id should come from a single shared, named definition so that posters and listeners cannot drift apart.

Today, when the BLE remote dialog in SettingFragment is dismissed, it refreshes its own rows and then posts `new SettingUpdateEvent(-122)` on the default EventBus. Any other subscriber that handles this event probably compares against the same raw -122. A reader cannot tell what the number means, and a typo on either side would fail silently. The comment above the post also repeats the number by hand. I want the id to have one named home. The project already keeps shared values in GoAppConstants.Constants, so that is the natural place. A private constant in this fragment would not help the other side of the event.

The value has to stay -122 exactly. Otherwise existing listeners stop receiving the update. I still need to look at where SettingUpdateEvent ids are checked and point those checks at the same constant. The import of GoAppConstants has to be added here. A test should check that the constant equals -122 and that dismissing the dialog still posts an event carrying that id.